Several ApiClient method names mislead readers. The method that returns the stored login session is named as if it returned profile data, even though separate user-profile objects exist in the app. The methods behind the tidbits list and tidbit detail screens are named after volunteers. The activity sign-up call is named as a volunteer form. Callers and tests should read correctly: each name should say what the method actually returns or does. No behaviour should change.

Today `getUserInfo()` just returns `database.loadLogin()`, which is an `Account` holding the mobile number and access token. Callers in the user center, main screen and join screens pair it with `loadUserInfo(mobile)`, which returns a real `UserInfo`. So the code reads as if profile data were being fetched twice. I'll rename it `getAccount()`. I also need the internal use in `sendFeedback`, which reads the mobile number from it. The paging list method `fetchVolunteers` feeds `FragmentActivityTidbits`, and `fetchVolunteerDetail` feeds `ActivityTidbitDetail` and `ActivityGallery`. They become `getTidbits` and `getTidbitDetail` to match the screens that use them. `submitVolunteerForm`, which posts "editinfo" with an `hdid`, is called from `ActivityJoinActivity`, so `joinActivity` fits better.

I'm renaming rather than adding aliases because keeping the old names next to the new ones would keep the confusion alive. Only the names change. Parameters, request parameters, URLs and return values stay the same. The risk is a caller that gets missed, and the compiler will catch any of those. I still want to search for reflective or string references, though I don't expect any. The existing tests in DataLayerTest and SettingsTest check token refresh and logout through this accessor. Once updated to `getAccount()`, they should pass unchanged, and that confirms the behaviour is the same.